The media viewer fragment, which shows images and PDFs full screen, routes many simple operations through helpers with opaque names such as b.g, b.N, b.c, e_2.m, ContrastHelper, StringUtils and a CoroutineLauncher.launch overload that takes a bare numeric argument. This hides what the viewer actually does and ties it to helpers that do not line up with the Kotlin, AndroidX and Material libraries the rest of the screen uses. I want the viewer to call those libraries directly, with the same behaviour as today: window insets, the edge-to-edge black window, hiding save for exports, PDF opening and back handling.

Today the fragment mixes readable framework code with short-named calls whose intent I can only infer from context. In setupWindowInsets, b.g on the content view is a null check. In onViewCreated, b.N follows setting an insets listener on the app bar, so it probably requests insets once the view is attached. b.c compares the "is_export" string argument to "true". Under the Q version check, e_2.m(window) and ContrastHelper.disableContrast(window) are probably turning off the system bar contrast scrims. In showMedia, StringUtils.endsWith tests the lowercased name for ".pdf". None of these names tell a reader what happens, and the neighbouring classes in the viewer package are moving to plain Kotlin coroutine types. That includes PdfPageAdapter's scope and jobs, and both continuation classes, which now extend SuspendLambda.

I replace each helper with the library call it corresponds to. The null check becomes Intrinsics.checkNotNull, and the string comparison becomes Intrinsics.areEqual, which accepts a null left side. That matters because getString("is_export") is null when there are no arguments. The insets request becomes ViewUtils.requestApplyInsetsWhenAttached. The contrast pair becomes setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) on the window, still inside the existing SDK_INT >= Q guard, which is the level those setters need. The suffix test becomes StringsKt.endsWith with ignoreCase false. The name is already lowercased with Locale.ROOT, so case handling stays as it is.

The PDF launch currently passes null and a trailing 3 to CoroutineLauncher.launch. I read that as "use the default context and start mode", so I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and spell the defaults out. OpenPdfUriContinuation has to follow. Its create and invoke signatures move to Continuation and CoroutineScope, and its body must call MediaViewerFragment.showMedia, the static entry point that decides between PDF and Coil image loading. ShowSavedMessageContinuation gets the same treatment and shows a Snackbar directly.

Back handling is the one place where I avoid the obvious route. BackPressCallback with mode 3 is shared with the document viewer, the file browser and the main screen, so reworking it belongs with those screens and not inside this fragment. Here I register the callback through OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner(), enabled true, and a lambda that runs setupWindowInsets and returns Unit.INSTANCE. Because the view lifecycle owner is kept, the callback is still removed together with the view, as the existing comment promises. I leave a short comment naming the shared class so whoever touches it later knows how the two relate.

Edge cases to watch: checkNotNull throws if android.R.id.content is missing, which is probably the same failure b.g produced. The export check must still hide action_save when the flag arrives as a boolean or as the string "true". The version guard must stay in place so the contrast setters never run on older releases. The Java lambda passed to addCallback has to return Unit explicitly, because it is a Kotlin Function1.

A test should open a PDF URI and confirm the pages render and the title is set, falling back to "Media" when there is no name. It should open an image and confirm Coil handles it. It should check that both forms of is_export remove the save item. Pressing back should re-run the insets setup, and on Q and above both bar contrast flags on the window should be false.